The group notice screens misbehave when a notice is missing data. In the notice list, notices without an id get fallback keys that are not reliably stable or unique across recompositions and scrolling. This can disturb the list or crash it. Both the list item and the notice detail page show the literal text "null" before "发布于" when the publisher name is missing. Notices without an id should display steadily. A missing publisher name should show as blank, not "null".

Right now the LazyColumn in `GroupNoticeListPage` builds keys with `items(notices, key = { it.id ?: "defKey_${++defKey}" })`, where `defKey` is a local var in the content block. The key lambda is not a one-pass loop that Compose runs once per item in order. It can be called again for the same item, or called only for items being measured. Each call for an id-less notice bumps the counter, so the same id-less notice gets a different key from one query to the next. The comment's own assumption, "in list order" and "starts again from 0 whenever this content block runs", doesn't hold. Unstable keys break item identity and scroll anchoring. If two lookups ever line up on the same counter value, the keys can also clash.

I'll switch to `itemsIndexed` and derive the fallback from the position, `"defKey_$index"`. That is deterministic and unique among the id-less items. The real id still wins whenever it is present. The trade-off is that an id-less notice's key follows its position, so it won't keep its identity if the list reorders. For items with no identity at all, that is acceptable. I'd rather not keep a counter and just make it more careful, because any mutable state read inside the key lambda has the same problem. The content lambda now takes `_, item` and ignores the index.

Separately, the Kotlin string template turns a null `userName` into "null". I'll use `?: ""` here and in the same byline on `GroupNoticeDetail`. A test should check that a list with several null-id notices renders and scrolls without duplicate-key errors, and that a null userName shows an empty name before "发布于".